The test class that drives the file-sending and file-reading screens is named FileJobsTest. That name no longer fits. It exercises screens such as SendCipherFile end to end, and it is not about background "jobs". RulesTest's Javadoc still describes itself as "the rules under the jobs", which repeats the outdated framing. The suite should be named for what it actually covers, so that a reader looking for screen-level file tests finds them where expected. Every test that reuses its shared fixtures, such as the sample text and the payment helper, has to keep compiling and passing.

Right now MessagesTest reaches into FileJobsTest for two shared pieces. One is the static byte array TEXTO, the ISO-8859-1 encoded sample note. The other is the static helper pagamento(envio), which returns the payment Intent produced by a SendCipherFile screen. The signed-message test uses both. It writes "nota.txt" with TEXTO, builds the payment intent, then decodes TEXTO with ISO-8859-1 to compare against the field read back in ReadOpreturn. Two other tests call pagamento directly. One passes it to transacao with the "d3" hash. The other checks the "MBDATA" extra equals "4f6ce1".

I'm renaming the class to FileScreensTest, because it tests screens and not jobs, and moving its file to match. Since Java ties public class names to file names, every external reference has to follow. I could pull TEXTO and pagamento into AppTestBase or a separate fixtures holder. That would widen this change for little gain, though, because the helpers really belong with the file-screen tests. So MessagesTest keeps qualifying them by class name and only the qualifier changes.

Elsewhere, I'm dropping the "under the jobs" wording from RulesTest's Javadoc so the word "jobs" doesn't linger as a leftover concept. I still need to grep the project for any other FileJobsTest references, such as other test classes or test-suite configuration, and update them too. No behaviour changes: the same fixtures, hashes and assertions remain. The check is simply that the whole test suite compiles and all these tests still pass under the new name.